The category tab listener uses unclear names: it implements TabLayout.c_2, overrides a, b and c, and reads tab.d. That makes the code hard to follow and out of step with the standard Material TabLayout API. It should use the real listener interface and callback names, with unchanged behaviour: logging the selected tab position and updating the main screen's menu.

Right now CategoryTabSelectedListener implements TabLayout.c_2. Its method a logs tab.d through DebugLogger and passes that value to Vachaspati_MainBlue.setMenu, while b and c are empty. The class comment describes the behaviour in those terms, so nobody can tell which callback is selection and which is reselection without guessing. The related screens, Vachaspati_MainBlue and the browser activity, are moving to AppCompatActivity, ActionBarDrawerToggle, ViewPager.OnPageChangeListener and so on. This listener should follow and implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab.

The mapping I'm assuming is that a is selection, b is unselection and c is reselection, and that tab.d is the position, which I'll read through getPosition(). That fits the uses of the value, which are logging it and choosing a menu in setMenu. The constructor still ignores the fragment argument, and I'll keep it that way. The Javadoc needs rewording to the new names. A test should check that selecting a tab passes its position to setMenu, and that unselecting or reselecting does nothing.